The uni mini-program glue code in ImControl is hard to read because of placeholder-style local names. The release callback passed to releaseWgtToRunPath names its arguments p0 and p1. The event handlers build every Intent in a variable called intent2, though no first intent exists in those blocks. The notification code stores a PendingIntent in a variable called intent. Anyone tracing a failed wgt release or a broken notification tap has to work out what each name holds. The names should say what they carry. Behaviour, log output and the extras passed to activities must stay exactly as they are.

In ImControl, the wgt is released with DCUniMPSDK.getInstance().releaseWgtToRunPath("__UNI__9F1624B", mReleaseConfiguration) and a two-argument lambda. The first argument is logged and compared with 1. On 1 the code checks isInitialize and goes on. Otherwise the second argument is logged with a "---" prefix and cast to String for TToast. So the first argument acts as a result code and the second as a payload, which carries the failure message. I'll name them code and pData.

Further down, each event branch does the same thing. It parses mData into a JSONObject, pulls out reportId/channelId, topicId, aiId or archiveId, and builds an Intent. That Intent targets AssayDetectionDetailActivity, DoctorQuicklyInquiryRecordAty, InquiryDocDetailsAty, AiInquiryInfoAty or ProfileDetailsAty, and is passed to startActivityForUniMPTask(appid, ...). Every one of these locals is called intent2. No other intent is declared in those scopes, so the "2" suggests a counterpart that isn't there. Each sits alone in its own try block, and the topic branch has one in each arm of the type == "4" check. Renaming them all to intent therefore causes no clash.

The notification method is the reverse case. It uses notificationIntent for the real Intent and intent for the result of PendingIntent.getActivity, which is then handed to mBuilder.setContentIntent. Here the plain name intent is misleading, because it holds a PendingIntent. I'll call it pendingIntent and update the one use in setContentIntent. I need to confirm that nothing else in that method reads the old name. The PendingIntent is created and used in separate hunks, and the code between them needs a look.

The other option is to make the code shorter, for example by pulling the repeated Intent setup into a helper. That would change the structure, not just the names. It would also mix a behaviour-neutral cleanup with a refactor that needs its own review. I'll keep this strictly to renames. The same reasoning applies to names like mJsonObject and mData: they are consistent within the file and not confusing, so I'll leave them. The callback argument names are local lambda parameters, so renaming them doesn't touch the SDK interface. Kotlin lambda parameters are positional, so nothing downstream depends on the old names.

This should be applied the same way in the related places. The event-callback registration uses s and s2 for appid and event, and topic_id0 for the topic id; these become appid, event and topicId. CRMUniControl.openUniMP uses p for the wgt path and i/o for the release callback; these become wgtPath, code and pArgs. UniAppUtil.downLoadUni has downloadListener1, which becomes downloadListener. All of these are local and carry the same risk as the ImControl names. Log strings stay literally the same, so anyone grepping logs sees no difference.

A rename has no behaviour to pin down, so the check is compilation plus one manual run of each path. The release callback should still toast the failure message when code isn't 1. Each event should open its activity with the same extra keys: order_no, channel_id, topic_id, ai_id and archive_id. Tapping the "问诊通知" notification should still open the target through the PendingIntent. The value that most needs checking is the one passed to setContentIntent: it must be the PendingIntent and not notificationIntent.